Loading further pages of a user search is broken. The first search page stores its paging position and "more pages" state in one place, but loading the next page reads and updates a different set of state and publishes to a different result stream. Further pages should continue from the first search's position and reach the search results list.

Right now searchMoreUserCoroutine calls repo.searchMoreUser with userListViewModel.nextPage. It then updates hasNextPage and nextPage and posts the response to results. searchUserCoroutine, which loads the first search page, writes cursor and hasMore instead. The top-users coroutines use nextPage and hasNextPage. So the follow-up search probably continues from whatever position the top-users flow left, or from an empty string. Its "more" state is also probably invisible to whatever checks hasMore, and its results go to the top-users stream. The search response's paging field is also now read as next rather than nextPage, matching searchUserCoroutine and the observers.

I am rewiring this function to the search state: read cursor, and on success store response.data.next into cursor with hasMore set to true. When next is null, I keep the old cursor and set hasMore to false, the same as before. On error I post null to searchResults, set cursor to an empty string and set hasMore to false. I am not merging the two state sets, because the top-users flow still relies on nextPage and hasNextPage. I still need to check that the search observer is attached to searchResults.

A test should cover four cases. A second page requests with the cursor from the first search. Its data lands in searchResults. A null next clears hasMore and leaves the cursor alone. An error resets cursor and hasMore and posts null.